The preference helper for reading a cached string is called `getString2`, and a banner-ad loader in Material_Activity is called `loadAd2`. These names hint at a numbered variant that does not exist, which makes call sites harder to read. Give both plain, descriptive names and keep the app, tests and launcher working exactly as before.

`PreferenceUtils.getString2` only delegates to the shared preferences' `getString` and returns the supplied default when the key is absent, null included. The "2" suffix carries no meaning, so I'm renaming it `getString`. Its signature and behaviour stay unchanged. I'm not keeping a deprecated alias, because every caller is in this project. The known callers are Material_Activity (reading IMAGE_URLS with "[]" as the default), the AppLauncher polling loop and its printout, and HomeScreenTest. Other call sites probably exist, so I'll search the whole project and update each one in the same change. In Material_Activity I'm also renaming the private `loadAd2` to `loadBannerAd`, along with the comment that mentions it.

This is a pure rename, so no new test is needed. HomeScreenTest just switches to the new name and should still confirm the same things. After the fetch, IMAGE_URLS holds two entries and the second has Url "http://127.0.0.1/b.png". When the fetch doesn't run, the stored value stays "[{\"Url\":\"old\"}]".